Closing streams without letting a failed close escape is written out by hand in several places: the image cache keeps its own private helper, while the firmware-update download and the profile image loading repeat null-check-and-close blocks. One shared utility for this would cut the duplication and keep the behaviour consistent.

Today ImageFileCache has a private static closeQuietly(Closeable) that returns on null and swallows any Exception from close(). DfuActivity's download finally block spells out the same logic twice, for output and input, catching Exception. ProfileActivity does it for imageStream but catches only IOException. The behaviour is nearly identical everywhere. Rather than widen the private helper's visibility inside the image cache, I'd put a public static closeQuietly(Closeable) in AppUtil, which already holds shared static helpers. That needs a java.io.Closeable import there, and the one in ImageFileCache goes away.

After that, each call site changes to AppUtil.closeQuietly, keeping its original order. In DfuActivity, output still closes before input, and connection.disconnect() still follows. One small shift is in ProfileActivity: a RuntimeException thrown from close() will now be swallowed instead of propagating. A test should check that null is a no-op and that an exception thrown by close() never escapes.